The incremental updater is full of bare literals. Error codes 1069, 1078 and 1019 are written as plain numbers, and table names such as "FK_MAIN_LOG" and "METADATA" appear as quoted strings. There are also a few needless temporaries and a misleading parameter name. A typo in an error code or a table name would pass compilation and only show up at runtime, for example as the wrong fallback decision or a wrong statistics filter. I want these values referred to by name, shared with the rest of the plugin, and the code tidied. Behaviour must not change at all.

Right now the updater decides whether a failure forces a full update by checking `errorCode == 1069 || errorCode == 1078` or a damaged database. It throws `UpdatePluginException(1078, …)` for a base-version mismatch and `UpdatePluginException(1069, …)` for a checksum failure. It logs 1019 for modules that were not processed. These numbers only mean something because they match each other and whatever reads the update log later. Nothing ties the throw sites to the comparison in the error handler. If someone mistypes one side, the module quietly stops falling back to a full update. So the first thing I want is a single named definition per code that the thrower and the checker both use.

The plugin already has a shared constants holder, and the codes are used beyond this class, since `UpdateLogHandler` records them. So I'll put them there with descriptive names that match the message keys, such as the base-version mismatch message, instead of private statics in this class. The values must stay exactly 1069, 1078 and 1019. The comments that mention "1069" and "1078" can stay, because they help someone who is reading the logs.

The table names get the same treatment. `tableExists("FK_MAIN_LOG")` and the two `tbl.name.equals("METADATA")` checks should use each entity's table-name constant. The rest of the database layer is moving to that style too: `ModuleDatabase.clearLogTable`, `getMetadata`, and the `SystemDatabase` queries and deletes all switch to `FKMainLog.TABLE`, `Metadata.TABLE`, `Modules.TABLE` and so on. I considered a central table-name class. Keeping the name on the entity is what the other files are converging on, and it keeps the name next to the column definitions. I still need to check that `Metadata.TABLE` is "METADATA" exactly, with the same case. The `equals` check is case-sensitive, and a mismatch would let the metadata table into the detailed log and the statistics list.

I'll also clean up a few small things while I'm in here. I'll inline `useModuleDb` into the `updateModule` call. In the checksum row builder I'll drop the boxed `Double v`; `doubleToLongBits(cursor.getDouble(idx))` gives the same bits without the autoboxing. I'll rename `checkChecksum`'s `rowsLoaded` parameter. It is passed straight to `getAllFKMainLogTransaction`, which probably uses it as an id bound on the log rows, not as a row count, so something like `lastCheckedId` describes it better. I'll check the callers to make sure they really pass an id. The same spirit applies to the `databaseRegisty` typo in `ModuleQueryExecutor` and the `translateException` temporaries in `ModuleDatabase`.

There is one edge case to keep in mind. `errorCode` is compared with `==`, so the new constants must be compile-time ints of the same type; a boxed `Integer` would change the comparison. The inlined database lookup still runs inside the same `try`. So a `BackgroundTimeExpiredException` or other failure from `getDatabase` is still caught and routed through `updateErrModule` as before.

For tests, I want to pin down that a checksum mismatch still throws with code 1069 and a base-version mismatch with 1078. Both must still lead to the full-update path, and the other unprocessed modules must still be logged with 1019. A module whose database has no log table should get one created. Rows from the metadata table and system tables must stay out of both the detailed log and the statistics. A float column should still produce the raw long bits, so 1.0 appears as 4607182418800017408.